The null checks in ShareAction, and in several other screens, go through a helper called N3.i_2 whose purpose is unclear from its name. Readers cannot tell what the checks do. These calls should name the standard Kotlin null and equality checks directly, with no change in behaviour.

In ShareAction, both the case 0 and case 1 branches read a YearMonth from mutableState. Each then calls N3.i_2.e with that value and the message "access$CustomerDetailScreen$lambda$56(...)" before building the monthly bill share. The call has the form of a not-null check on an expression result. Its opaque name hides that. The same helper shows up elsewhere. There, .f guards parameters and .a compares a composer value with a key hash. I plan to map e to Intrinsics.checkNotNullExpressionValue, f to checkNotNullParameter and a to areEqual, and apply this the same way in every file.

I will write kotlin.jvm.internal.Intrinsics fully qualified rather than importing it. That leaves import lists alone and keeps every call site identical across files. I still need to look at N3.i_2 itself to confirm its e, f and a methods match these intrinsics, including the exception type and message. After that I can decide whether the helper can go. A test should show two things. A null month still fails with the same message. A non-null month still produces the same share output in both branches.